Several places in the project hard-code magic values. PlayerSaves repeats the chapter count 3 in its setup loops and bounds checks, and the object classes compare against -1 for "every room". The chapter count should live in one shared place so saves follow it, and these sentinel values should read clearly.

PlayerSaves builds its receivedCoins lists and its coins totals for three chapters. Each receivedCoins list holds eight slots, all zero. addCoin only acts when idChapter is below 3, and getCoin returns the stored count below 3 and 0 otherwise. The literal 3 is spelled out four separate times. If anyone adds a chapter, every one of those places has to be found and edited together. Missing one would leave the lists too short, or would make getCoin quietly report 0 for a real chapter. I am replacing all four with a shared Constants.NUMCHAPS. This fits the rest of this sweep, which swaps the -1 room sentinel for Constants.ALLROOMS, the 0.02 animation ground offset for ANIMGROUNDOFFSET, and 57.29578 for RADTODEG.

I am leaving the eight coins per chapter as it is. Behaviour stays the same only if NUMCHAPS is 3, and that still needs a look. One real concern is older saved objects that were serialized with three chapters. If NUMCHAPS ever grows, those lists could be shorter than the new bound, so I probably need a check for that. A test should confirm that getCoin returns 0 for idChapter equal to NUMCHAPS, and that addCoin ignores that chapter.